The QR code bitmap helper relies on in-house encoder types whose names are unclear, such as e_2, f_2, a_2 and QrEncoder. It also takes its context from AppContext and its ConfigManager from an older package, while the rest of the SDK is moving to MobSDK.getContext() and the shared ConfigManager. The helper should encode through the standard ZXing QR API and use the SDK-wide context and config. The generated codes must stay the same: UTF-8 content, no quiet zone, highest error correction, and a logo overlay that still scans.

Today drawQrCode builds a QrEncoder and fills a HashMap keyed by e_2. The hints are CHARACTER_SET "utf-8", MARGIN 0 and ERROR_CORRECTION set to f_2.H. It then calls encode(content, a_2.QR_CODE, qrSize, qrSize, qrConfig) to get a BitMatrix, and walks that matrix into a qrSize × qrSize pixel array. It is unclear what e_2, f_2 and a_2 stand for beyond what the call sites imply. Elsewhere the class gets its Context from AppContext.getContext(). That happens in the setup that calls ConfigManager.getInstance, LibraryInit.init, loadConfig and prepare, and again when backgrounds and logos load from a resource or a URI.

The hint keys map one-to-one onto ZXing. e_2 becomes EncodeHintType, f_2.H becomes ErrorCorrectionLevel.H and a_2.QR_CODE becomes BarcodeFormat.QR_CODE. QRCodeWriter.encode takes the same five arguments and returns a com.google.zxing.common.BitMatrix, so the pixel loop after it can stay as it is. I could keep QrEncoder as a thin wrapper, but that keeps a layer whose names say nothing. Calling ZXing directly makes the behaviour readable and matches what the other modules are doing.

For the context, I switch every AppContext.getContext() call to MobSDK.getContext(). I also take ConfigManager from sdk.kit.tools.util, the same class the new APM store and the link ApiClient use. FileUtils stays in core.base.common.util. I still need to confirm that the relocated ConfigManager exposes getInstance(Context), loadConfig and prepare with the same behaviour. I also need to check that the ZXing artifact is on this module's build path.

There are a few edge cases. The MARGIN 0 hint matters because the logo offsets assume the matrix fills the whole square. With ZXing, though, QRCodeWriter scales by an integer multiple. When qrSize is not an exact multiple of the module count, it probably still centres the code with a few pixels of padding. The logo stays centred in that case, but the code will not quite reach the edges. Error correction H is kept on purpose: per the existing comment, a logo at 20% of the side hides about 4% of the area. Empty content makes ZXing throw. drawQrCode already declares Throwable, so that propagates to the caller. If MobSDK has not been initialised, getContext() may return null, much as AppContext could before. Resource and URI loading would then fail inside the existing try paths.

Beyond this class, the other modules are making the same move: MobAPM now uses MobSDK and ApmConfig, and the new stores and clients use the sdk.kit.tools.util ConfigManager. Any remaining callers of the old QR helper types should probably move too, or be deleted once nothing references them. That needs a search across the project.

A test should encode known content at a fixed qrSize and check that the matrix is qrSize on each side. It should decode the rendered bitmap with a ZXing reader and get the same content back, including non-ASCII UTF-8 text. It should repeat that with a logo at the default size to confirm the code still decodes at level H. Finally, it should check that foreground and background colours land on set and unset modules, and that resource-based images resolve through the MobSDK context.